When a plan is boosted, the point banner on the plan detail screen still shows the regular bonus level, so users never see the boosted level they earned. The banner should show the boosted level when one is set. It should fall back to the regular level only when no boosted level exists.

In the banner setup in PlanDetailNew, when branoNex is non-null and isBoosted() is true, the code checks whether getBonusLevel() equals -1. Both branches then call setLevel(getBonusLevel()). The boosted path therefore does the same as the non-boosted path, and the -1 check tests the wrong value. The comment says -1 means "fall back to the regular level", so the sentinel belongs to the boosted level and not to the bonus level. The fix is to test getBoostedLevel() == -1, use getBonusLevel() in that case, and otherwise pass getBoostedLevel() to the banner. The non-boosted branch stays on getBonusLevel().

I am assuming getBoostedLevel() exists on branoNex's type and returns -1 when unset. Its definition still needs a look, and that class may need the accessor. Tests should cover three cases: not boosted shows the bonus level, boosted with a boosted level of -1 shows the bonus level, and boosted with a real boosted level shows that value.